The model classes this view reads from have had fields renamed: the big-deal entry on `PankouData`, and the deal list on `MingXiData` and on the big-deal data. The HS vertical pankou detail view still uses the old names, so it no longer builds against the updated models. I want the view brought in line with the current field names without changing what it does. The big-deal ratio panel, the big-deal list, and the merging of transaction-detail pages should all behave exactly as before. Other users of these models are being updated in the same pass.

The view reads big-deal data from `PankouDataModel.getData(adapter.getStockCode())` in several places. The ratio panel returns early if the data or its big-deal entry is null. Otherwise it pushes buy, sell and neutral volumes into `view2`, builds the "手" strings through `TextViewUtil.getAmericanStyleStr`, shrinks them to fit, and sets the summary text. In mode 2, the list adapter's count comes from the big-deal deal list, and each row is fetched from that list by position. The big-deal request callback caches the fresh result on the pankou data when `requestID == 0`, and it refreshes only when `displayMode == 2`. Separately, the mingxi callback wraps the new page in a `MingXiData`, merges it through `PankouDataHKModel.getInstance().mergeMingXiData`, and takes the merged list back.

The problem is purely one of names. The `PankouData` field is now `bigDeal`. `MingXiData`'s list is now `deals`, and `BjMingxiDataRequest` already writes `data.deals`. The multi-page big-deal adapter reads `deals` off a `BigDealData`. Every access in this view that uses the old names breaks.

I'll rename each access in place rather than add alias getters or keep both field names on the models. Two names for one value invite the two to drift apart. The other callers are already moving to the new names, so a compatibility shim would only delay the cleanup. The local variable `bigDealData` in the request callback is just a local, and I'll keep it. Assigning it to `pankouData.bigDeal` reads fine. The comments that mention "bigDealData and dealList" describe the data loosely and don't need to track the field spelling.

There is one thing I need to check rather than assume. The adapter reads `deals` off a `BigDealData`, yet in this view I plan to keep `.dealList` on `pankouData.bigDeal` for the count and for the row lookup. That is only right if the declared type of `bigDeal` still exposes `dealList`. If that field is also a `BigDealData` whose list was renamed, those accesses must become `deals` too. I'll confirm the declaration before settling it. On the mingxi side, both the write into the wrapper and the read back from the merged result have to change together. Otherwise the merge would see an empty list, or the view would keep stale rows.

The behaviour around nulls must stay exactly as it is. The panel still returns early when the pankou data or its big-deal entry is missing. The mode 2 count stays zero unless both the entry and its list exist. The row lookup still relies on the count guard and does no check of its own. The callback still caches the data whenever `requestID == 0` and pankou data exists, whatever the display mode, and redraws only in mode 2. The merge result is still adopted only when it is non-null.

For tests, the build itself is the first gate. Beyond that, a test should cover three things. With no big-deal entry, the ratio panel is left untouched and the mode 2 count is zero. With an entry and a list, the count equals the list size and rows show the right time and price. A big-deal callback arriving while another mode is showing still stores the data, so switching to mode 2 shows it without a new request. For mingxi, a test should feed an old page and a new page and check that the merged list reaches `mingxiList` in merge order.